The image detail screen mishandles original-image downloads. After a first download failure it tears down its resources, even though a retry is supposed to follow. When saving to the gallery, it registers the file even if the copy failed. Leaving the screen never releases its resources at all. The fix should keep the retry working, register only saved images, and clean up on exit.

In the download-failed branch of the handler, state 3 sets downloading to false and calls releaseResources before it checks downloadFailed. The comment says the flag flips so that only a second failure shows the error, which means the first failure should lead to a retry. Releasing resources at that point probably undercuts the retry. I'll move releaseResources inside the downloadFailed branch so teardown happens only on the final failure. Nothing then releases on the normal path when the user leaves, so I'll add an onDestroy override that calls releaseResources before super.onDestroy. I'll need to check that releaseResources can safely run twice, since onDestroy can follow a final-failure release.

In the save path, FileUtils.copyFile sits in a try/catch that only prints the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage and the media-scanner broadcast, so a missing or partial file gets registered with the gallery. Returning from the catch skips both steps. A test should check three things: a first failure still triggers a retry, a copy exception leads to no insertImage call, and destroying the activity releases resources.